Deleting a timed schedule (定时任务) from the new-schedule screen, whether from the "确定删除该定时任务吗？" confirmation or the "删除该项" option on the renew-VIP prompt, should remove the whole schedule together with its sub-entries. It should not remove only the part identified by its alias, which can leave stale data behind.

Both delete paths in NewScheduleFragment call `viewModel.deleteSchedule(scheduleWithSub.scheduleAlias)` and pass only the alias. That probably removes just the top-level schedule, and its sub records are left orphaned. The fragment already holds the full `ScheduleWithSub`, so I want the view model to take that object and delete everything it covers in one operation. I prefer this to keeping the alias and making the view model query the subs again. The view model is being reworked to take a `LockRepository` and already has `updateScheduleWithSub` for the matching update path. I still need to confirm that a `ScheduleWithSub`-level delete exists there and to add it if it does not.

Behaviour around the call stays the same. The confirm dialog still dismisses the schedule dialog only after "删除" is tapped. A test should check that after either delete path, neither the schedule nor its sub entries remain in the repository.